The verse tools tests are unreliable. The helper that taps a verse-action bar item can run while the action bar is still appearing or leaving, so the matching step fails or acts on the wrong node. Also, the "report after login gate opens on the tapped verse" check is a separate test in this file, though the reader's full report flow already covers it. I want steadier tests and that check moved into the existing report flow.

Right now barItem finds the node that has a scroll action and a descendant with the Share label. It then scrolls that node to the wanted item and taps the last node whose text contains the item's label. It does this straight away. If the bar is still animating in, or a second copy is briefly present during a recomposition, onNode fails because zero or several nodes match. That is probably why reportAfterTheLoginGateIsForTheTappedVerse needed a blind settleUntil(1_000) { false } before calling barItem. I want to pull the matcher out into bar(). Then barItem can wait up to 5_000 ms, using settleUntil, for exactly one matching node before it scrolls and taps. Waiting for "exactly one" covers both the too-early case and the duplicate case. A fixed delay would only guess at how long the bar takes.

The report test in this file repeats most of the report flow in ReaderTest: install the Bible, tap a verse, hit the login gate, sign up as report@example.org. So instead of keeping and fixing it here, I'll drop it. In ReaderTest, once "Select a reason" appears, I'll assert that "Genèse 1:3" is shown. That keeps the check that the report stays tied to the tapped verse after login. The remaining tests in this file that use barItem should then work without ad-hoc delays, but they still need a look.